Opening the "other parameters" dialog leaks its database resources if any settings panel fails while loading its parameters. The transaction stays open and the entity manager is never closed. Cleanup should happen on every path, so a single bad panel does not leave dangling connections or transactions.

The constructor creates one EntityManager and begins a transaction. It then loops over getPanelIntList, calling loadParamaters(em) on each panel and adding it to tabbedPane, and finally commits and closes. If loadParamaters or the tab add throws, commit and close are skipped. The transaction is left active and the manager stays open, probably holding a connection.

I'll wrap the begin, loop and commit in a try. In a finally block, I roll back if the transaction is still active, then close the manager. Checking isActive keeps the rollback from running after a successful commit and also covers a failure partway through. I'm choosing not to catch the exception, so the caller still sees the failure; the change only makes sure cleanup runs. The existing caveat still holds: an empty panel list makes setSelectedIndex(0) throw. A test should use a panel whose loadParamaters throws and assert that the exception propagates, the transaction ends up rolled back, and the manager is closed.